The audio seat view no longer builds against the current seat data model, because the seat and operation state (mute, close, sofa, video, invite, hangup, seat) can no longer be assigned the way it does today. The view must keep copying that state correctly.

When a seat update arrives, the view copies it into `_seatDTO`. It sets `index` on `seat` and then uses Kotlin property assignment for `mute`, `close`, `sofa` and `video`, taking values from `seat.mute()`, `seat.close()` and so on. It does the same on `operation` for `mute`, `close`, `invite`, `hangup` and `seat`. `SeatDto.Seat` and `SeatDto.Operation` have probably changed so those flags no longer work as Kotlin properties. That would happen if the fields became private, if the setters now return a value, or if the getters were renamed. I'll check the model class to confirm which.

The smallest fix is to call the explicit setters, `setMute`, `setClose`, `setSofa`, `setVideo`, `setInvite`, `setHangup` and `setSeat`, with the same source values. I'll leave the `index` assignment as it is. I won't rework the model back into plain properties, since other callers may rely on its new form. Other places that write these flags by property probably need the same update, so I'll search for them.

A test should feed a seat DTO with mixed flag values and check that every field lands on the view's stored DTO. It should cover both the case where `seat` or `operation` already exists and the case where the view creates it first.